The player view factory is written against classes and methods with unclear names (d_2, z0_2, q, y, R). No one can tell what it sets on the player. It should use the standard ExoPlayer player and view types so the autoplay, looping and muting setup is readable and fits the rest of the player code.

Today invoke builds a d_2 view from the given context and attaches the shared z0_2 player. It then calls q(playWhenReady), y(1) and R(0.0F) on the player, turns off the controller and returns the view. Going by how they are used, those calls probably set play-when-ready, repeat mode 1 (repeat-one) and volume zero. The code that builds the player is moving to ExoPlayer.Builder, so this factory has to take an ExoPlayer and return a PlayerView. If it doesn't, the types won't line up.

I'll keep the behaviour as it is. The properties are reassigned on every invoke, and the class comment says so. I could move this setup into the player's construction, but that would change when it happens, so I'll stay with a plain rename. I'll write REPEAT_MODE_ONE instead of the bare 1, so the loop intent is clear. A test should check that the returned PlayerView holds the given player and hides the controller. It should also check that the player ends up with the requested playWhenReady, repeat-one and volume 0.